Much of the cache widget code uses unclear local and parameter names. The PackageSizeTask constructor takes pkgInfo, mGetPackageSizeInfoMethod and total2, and run() builds an arrayOfObject and a localSizeObserver. Similar names such as intent1, arg0, adapter2, lb, pk and a misspelled conponentName appear elsewhere. These names make the reflective size query and the observer wiring harder to follow and review. Each name should describe what it holds and match the field it sets. Behaviour must stay exactly the same.

PackageSizeTask copies its constructor arguments into the fields service, packageInfo, packageManager, latch, sizeMethod and total. Three of those arguments have names that don't match their fields: pkgInfo, mGetPackageSizeInfoMethod and total2. In run(), a two-element Object array holds the package name and a SizeObserver. That array is passed to sizeMethod.invoke on the package manager. The comment requires the order to follow the reflected signature, a String package name and then an IPackageStatsObserver. The names arrayOfObject and localSizeObserver say nothing about this.

I'll rename the constructor parameters to match the fields. The assignments keep their explicit this. prefix, so shadowing is not a risk. In run(), the array becomes parameters and the observer becomes observer. The order of elements, the arguments given to the SizeObserver constructor, and the exception handling all stay the same. That handling includes the countDown on IllegalArgumentException, which keeps the latch from hanging.

I'm choosing plain renames over deeper restructuring, such as inlining the array, so the edit is easy to check as behaviour-neutral. The same cleanup goes to the callers and related classes. In CacheWidget, timer becomes service, intent1 becomes intent, arg0 becomes intent, and localPackageInfo becomes packageInfo. PackageStatsObserver's constructor gets field-matching names with this. assignments. CacheRefreshThread's conponentName is corrected, and showcachedetails gets packageName, adapter and v. Other files probably use similar names and need a look.

No test should change. Existing behaviour still deserves a check: the reflective invoke still receives the package name first and the observer second, the latch still reaches zero when invocation fails, and a clean compile proves no reference was missed.